The login and onboarding screens get their icons from classes that have nothing to do with icons. The password-match check mark comes from a call-home class, the back arrow from a delay helper, and the add icon from a one-off holder. This makes the icons hard to find and easy to break when those unrelated classes change. The insets cache field name also does not say what it holds. The icons should come from shared homes that fit their purpose. Every screen should still show the same check, back and add icons, with the same descriptions and tints.

In ComposeBlockLambda, several small composable bodies each draw one icon through IconComposables.icon. Two of them show the passwords-match mark, with the login_passwords_match_cd description and the accentColor tint from LocalDimens. They get the vector from CallHomeIconSource.matchIcon(). Two others draw the back arrow, with the action_back description and the mutedColor tint, and get it from DelayHelper.backIcon(). The onboarding "pick your own" add button gets its icon from AddIconSource.addIcon(). The padding block reads InsetsHolder.viewCache into a local WeakHashMap. None of these owners explains what it hands out. A reader looking for the app's back arrow would not think to look in a delay helper.

The drawing itself is fine. The problem is where the icons come from. I want the check mark to come from the shared compose layout code as a plainly named check icon. The add icon should come from the class that gathers action icons. The back arrow should come from the same accessor the rest of the project uses for it, which is yh.C(). That name is unclear, so I need to confirm it returns the same arrow vector that DelayHelper.backIcon() gave. I also want to read the insets map through its clearer name, viewInsets, on InsetsHolder.

I could keep the old helpers and have them forward to the new ones. That would leave the misleading names in place and give two ways to reach one vector. So I am pointing each call site straight at the new source. Once nothing else uses the old accessors, they can go away.

Every argument other than the vector must stay the same. That means the string resources (login_passwords_match_cd, action_back, onboarding_pick_own_add), the null modifier, and the colours. The add icon passes 0L with the 12 default mask, and the others pass a LocalDimens colour with mask 4. The composer.R skip check and the composer.U() fallback also stay as they are. The padding block still fills the width, then applies the insets, then adds a bottom padding of 32 through paddingEach. Only the field it reads is renamed, and the local there keeps the name viewCache. That local probably exists only for the read, but I should check that it is not used in a way that depends on the old field. I also need to check that matchIcon and checkIcon draw the same shape. If the new check looks different, the password confirmation on the sign-up screen changes in look, even though that is not the aim.

Other files probably reference CallHomeIconSource.matchIcon, DelayHelper.backIcon, AddIconSource.addIcon and InsetsHolder.viewCache as well, so I need to search the whole project and move those callers together. Nearby lambda classes that draw field labels and chips do not use these icons and should not need changes. After that, the old holders can be deleted, or trimmed where they still do real work.

A test should render the login screen with matching passwords and find the node with the passwords-match description. It should also find the back button by its action_back description on both screens that draw it, and the onboarding add icon by its description. A screenshot comparison would pin down that the icons and their tints look the same as before. A small check on the bottom padding would catch a wrong insets map being read.